The single-pick dropdown in the synthesize question writes the chosen option to a field and in a code format that the rest of the answer model no longer uses. Its picks need to be stored in the same answer field and letter labels as the other question views, so grading and result display treat them alike.

Today SynthesizeSelectInputView opens an AlertDialog over the fragments. On a pick it stores OptionCode.Index.codeOf(which) into detail.input and shows frags[which] in tv_text. The other answer views are moving to one field, userAnswer, on ExerciseQuestion.Answer. The free-text input view and the multi-option view both write there now, and the option view builds letters with OptionLabel.labelOf. So this dropdown is the one left writing to a field that scoring and the result list probably no longer read. I'll point it at detail.userAnswer, and swap the OptionCode import for OptionLabel.

I'll reuse OptionLabel.labelOf rather than keep OptionCode. That way index 0 is stored as "A", just like a single-choice pick, and one comparison against the right answer covers both. The index passed to labelOf must match the order of frags, so letters line up with the options shown. Other callers of OptionCode or of input still need a look. A test should pin that picking index 0 stores "A", and index 2 stores "C".